The Google sign-up view model no longer builds against the login, ToS and bundle helpers it depends on. The one-tap result mapping has moved to a top-level function in `app.di` that takes the result, a new-account flag and the credential. The implicit-ToS check now comes from the app component's provider. Several view-state fields, dialog parameters and helper calls have new names. The screen should compile again and behave as before: the same ToS gate, marketing opt-in, dialogs, one-tap sign-up routing and initial state from fragment arguments.

The view model still uses the old shapes of its collaborators. It maps the one-tap result through an extension on the auth result, `toAuthRequest(isNewUser = true, null)`. The mapping now lives in a top-level `getLoginState` in `app.di`, which takes the result, a new-account flag and an optional credential. For the implicit-ToS decision, the view model calls a static `ImplicitTos.isImplicitTosAccepted` on the component's `implicitTosConfig()`. The router already imports `isImplicitTosAccepted` from `app.resources4`, so the view model should read it from the same place. The cleanest fit is the `talreRelProvider` on `AppComponent`.

The remaining breaks are renames. `shouldShowMarketingOptIn` on the state is a property now, not a function. The checkbox field is `isMarketingOptInChecked`, and the constructor argument for the initial ToS flag is `isImplicitTosEnabled`. `LoginState.ShowDialog` takes a `message` parameter; the new mapping file already calls `ShowDialog(message = ...)`. I'll pass it by name at both call sites so the meaning stays clear. The URL localization accessor on the coroutine scope becomes `getUrlLocalizationUtils()`. The parcelable helper is called as an extension on the bundle, not as a free function taking the bundle.

I could add compatibility shims, such as an extension that forwards to `getLoginState` or a `ImplicitTos` wrapper. That would keep two names alive for the same thing, and the router has already moved to the new entry points. Matching the call sites to the current APIs keeps one path, so I'll only switch imports and references. The `isNewUser = true` intent carries over as the positional `true`. The comment above it already says this path only runs from sign-up, so the positional boolean stays readable.

The behaviour has to stay the same. Submit still checks ToS acceptance first. On the sign-up branch it still throws `IllegalStateException` when `encryptedGoogleData` is null. When ToS is not accepted, the dialog still uses `auth_tos_dialog_message`. The implicit-ToS flag is still read once, when the initial state is built from fragment arguments, as the existing comment states. I pass null for the credential to `getLoginState`. If the interactor ever returns a SignUp result here, `requireNotNull` will throw `IllegalArgumentException`. That was already true of the old call, so the behaviour is unchanged, but it is worth keeping in mind. The new mapping fills the SignUp destination's fields positionally. I want to look over that separately rather than assume it lines up.

Other places have to agree with these names. The view-state class must expose `isMarketingOptInChecked`, `isImplicitTosEnabled` and the property form of `shouldShowMarketingOptIn`. `talreRelProvider` has to be reachable from `AppComponent`. The fragment probably needs its click handler renamed to match the view model's public entry point. Any other callers of the old extension mapping, or of `ImplicitTos`, will need the same treatment.

Tests should pin down the observable contract:
- The initial state sets `isImplicitTosEnabled` from the provider and reads the photo URL, display name, email, encrypted data and one-tap token from the arguments.
- `onMarketingCheckedChanged` sets `isMarketingOptInChecked` to the checked value and passes it to the logger's `setButtonEnabled`.
- Submitting without ToS acceptance produces a `ShowDialog` with the ToS message.
- A one-tap Success result becomes `AccountSuccessfullyAdded` with the new-account flag set to true.
- An error result shows the one-tap error dialog.